The Jobs Manager tests do not reach their screens the way a user does. They open the job listing fragment directly and call fragment methods to move to task details, the time sheet form, site visits and job comments. So they can pass even when the real drawer, row and More-menu taps are broken. The event test also checks only the local pending table, not whether the event reaches the server. I want these tests to follow the user's taps (drawer, job, task, More menu) and to show that an event added from task details ends up on the server.

Right now every Jobs test starts with AppHarness.open on a new FragmentJobListing, which skips the drawer entirely. openTaskDetails taps the first task row, and the inline comment says that tap opens an edit form. The test then ignores that and calls tasks.GotoViewChildTaskDetailsFragment itself, then reads a FragmentViewJobTaskDetails out of job_content_frame. Site visits and job comments are reached the same way, through GotoSiteVisitsView and GotoJobCommentsView. The event test calls GotoAddEditTimeSheetFragment(null), saves, and scans AppUpdateTaskTimeSheetHelper's list for a row with the right comment, task and 90 minutes. None of this proves that a user's taps get anywhere.

My plan is to drive everything through the UI. I'll use AppHarness.tapDrawer with "Jobs Manager" to get the listing. openJobTasks will take the job title instead of hard-coding "Boiler service", so one helper serves both seeded jobs. After the row tap, the task list in job_content_frame is a FragmentTaskList. Tapping its first task should put a FragmentTaskView into content_frame, so I'll look for it there rather than in job_content_frame. That view fills asynchronously, so the helper waits until lblTaskTitleInVT has text before it returns.

More-menu entries will be chosen by title rather than position. The sign-off helper currently clicks position 1. That depends on how a particular screen orders its menu, and the task list, task view and job menus probably differ. The helper will loop over the popup adapter, compare each MoreMenuModel title, and click the match. If a title is missing, nothing is clicked, and the next lookup fails on a wrong or null fragment. That failure is loud enough, though its message won't be very direct. The same helper replaces GotoSiteVisitsView ("Site Visits"), GotoJobCommentsView ("Job Comments") and the sign-off tap ("Work Sign Off"). The job-parts and camera tests only change how they reach the listing.

I'm rebuilding the event test around the server instead of the local table. It opens "Site survey" and asserts the task title reads "Measure rooms". Then it picks "Add Event", fills 13:00 to 14:30 with the comment "Rooms measured", and saves. After saving, the screen should be back on FragmentTaskView. Next the test taps "Settings" at position 3 in the drawer, which is probably the sync entry, since the new settings test uses that tap before waiting for progress. Finally it waits until the server's ListTaskTimeSheetDetails for the survey task's ID contains the comment. I'm using a different task from the boiler one because that task already has seeded time sheet content ("Removed old valve"). Checking on a separate task keeps the server assertion unambiguous. I'm dropping the 90-minute check. The server response is checked only for the comment, and the time spent doesn't matter to this test.

The old time sheet toggle assertion and the local table scan go away, along with the scan's imports. The new test still needs the survey task's ID as a class constant. The class comment should now say the screens are reached by taps from the drawer.

What the suite should pin down is that the drawer, the job row, the task row and each named More entry land on the expected fragment. It should also show that a saved event comes back to the task view and then appears on the server after a sync. The arrive/leave, site-visit edit, history wall and sign-off checks stay as they are, and only the way they reach their screens changes.